Two error paths in the communication class fail silently. When storing a PDF throws, the caller gets back a response that looks successful. When comprobante selection hits a null because the user picked no CFDI, the error goes unreported. Both should come back as clear errors.

In the PDF insert method, the catch block around `utilizarTcompControlInsertaPDF` only prints the stack trace and then returns `resp` untouched. The caller can't tell that the insert failed. In the comprobante selection method, the `NullPointerException` catch is empty, so execution falls through past the try/catch. Its sibling handlers for the number-format case and `ExceptionDB` all fill in `respuesta.getGENERAL().getERROR()` and return. The null case is probably the one where the user selected no CFDI in Documentos Digitales.

I'll match the existing handlers rather than rethrow, because callers consume the GENERAL/ERROR block. For the PDF path I set numero to 1 and put "Exception->" plus the message in the value. For the null path I set the proceso and a message naming `usuario`, then return. I set no numero there, so that field keeps whatever it held before, which still needs a look. A test should force each failure and check that the ERROR fields are filled in.